Robolectric tests currently obtain the application through a top-level `krakenApplication()` helper. Tests should instead all get the Kraken application through one shared test-support entry point. That way setup is consistent across test classes, and tests stop doing work the application may already have done.

Right now `AddCashPermissionActivityTest` sets `app` from the top-level `krakenApplication()` import. The neighbouring tests do the same, including `CheckPermissionEventComplexRouterTest` and `AnalyticsEventInterceptorTest`. I'm moving them all to `KrakenTestSupport.start()` so every Robolectric test boots the application the same way. What `start()` does beyond returning the app still needs a look. Because of the analytics test's new guard, it probably runs application setup that can register an "analytics" handler on `PGEventBus`.

In this file the work is only swapping the import and the `app` initializer. `host`, `unity` and `gate` keep their current types. The analytics test needs more care: it should create its own `PGAnalyticsEventHandler` only when `PGEventBus.map` lacks "analytics", so it doesn't double-register. A test should confirm that `AddCashPermissionActivityTest` still builds its activities against the app returned by `start()`.